The activity keeps the shared ad request in a field named `adbridge`, and onCreate also builds a local `adRequest` and then copies it into that field. Two names for one object make the load flow harder to follow. There should be a single, clearly named field that the banner and every interstitial load use, with no behaviour change.

Right now onCreate builds a local `AdRequest adRequest`, passes it to `mAdView.loadAd`, and only afterwards copies it into the field `adbridge`. `adsload()` then reads `adbridge` when it calls `InterstitialAd.load`. The comment already warns that the field must be set before `adsload()` runs, and the separate copy line is exactly where that ordering could slip. The name `adbridge` is unclear, and it hides that it is the same request the banner uses.

I'll rename the field to `adRequest` and assign it directly in onCreate instead of declaring a local, so the copy step goes away. I'm renaming rather than just inlining the local, because `adsload()` is also called from elsewhere and needs the field. The comment gets the new name. The ordering stays the same: the request is built, the banner loads, and then `adsload()` runs. Any other reads of `adbridge` in the file still need a check and an update. There is nothing new to test. At most I would check that the banner and interstitial loads still happen after creation, and that no local now shadows the field.